The data-binding classes for layouts like the product price item (and sibling banner, list and item bindings) fail to build against the data-binding library. They call a view-mapping helper that isn't part of its API, and they lack required overrides. Make them compile and behave as ordinary variable-less bindings.

Today ProductPriceItemBindingImpl's public constructor builds its bindings array through ViewDataBinding.m0(root, 5, null, sViewsWithIds). The name m0 is unclear and doesn't match the library's mapping entry point. That entry point, mapBindings, takes a DataBindingComponent as its first argument, then the root, slot count, includes and the id map. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class can't be concrete. I'll call mapBindings with a null component and keep the five slots, the root plus four mapped ids. I'll add both overrides returning false, since this layout declares no variables and observes no fields.

The same defect repeats across the other bindings (AdsWebViewBinding, BannerBinding, FileUploadBindingImpl and more), each with its own slot count, so every one needs the same two-part fix. A renamed wrapper for m0 would hide the mismatch rather than align with the real API. A test should inflate the layout, confirm the mapped views are non-null, and confirm setVariable returns false for any id.